In a survey card, a member who answers the questions, taps the submit button, cancels the confirmation dialog and then submits again and confirms loses their last answer. The submission reports success, but when the member comes back to the survey and moves to that question, the text they typed (for example "Open till 10 pm") is gone. The answers a member has given should survive a cancelled confirmation and a second submit, and a survey resumed part-way through should behave the same as one started from the first question.

When the next button is pressed, the card builds the request body with getAnswer(false), stores it under "survey_answers", and then sets answerArrayList to a fresh JSONArray before calling answerSurveyQuestion. Neither onResponse nor onFailure puts anything back. The answers therefore live only in the request that has just gone out. If the member then cancels the confirmation and presses the button again, the next getAnswer call starts from an empty list. The answer to the last question is what gets lost.

The least disruptive fix is to keep a reference to the array before it is reset and to assign it back to answerArrayList in both callbacks. I still reset the array while the request is in flight so that nothing changes during that window. I restore it in onFailure as well as onResponse, because a request that fails on connectivity should leave the member able to retry with the same answers. I could stop clearing the list at all. But other code that reads answerArrayList probably expects the clear, and restoring it in the callbacks keeps the change limited to this flow. One trade-off: the restore replaces anything written to answerArrayList while the request runs. The progress bar is showing during that time, so this is probably not a real case, but I should check it.

Two related problems in the same binding code come up when the survey is shown again. Every bind with more than one question registers a new anonymous OnPageChangeCallback and never removes the old one, so callbacks pile up on the pager. I will keep the callback in a field and unregister it before registering again. Also, when resumeQueNumber sends the pager straight to a later question, currentPosition stays at 0 until the member swipes. I will set it from viewpager.currentItem right after that jump, so the first button press acts on the page that is actually shown.

The test follows the member's path. Pick the option on the first question, go next, type "Open till 10 pm", press next, decline with tv_no, press next again, confirm with tv_yes, and check the success toast. Then restart the home screen, open the survey, press "Next Question", and assert that input_answer still holds "Open till 10 pm".